The paginated EPUB content proxy no longer compiles against the current search-manager, completion-callback and publication navigation interfaces, because those members have been renamed. The proxy needs to follow the new names so that search results, completion notifications and the table of contents keep working.

In its constructor the proxy builds a ListenerHandler on the listener looper. It installs that handler as the content's listener and assigns it to content.searchManager.resultReceiver. The overridden setComplete() posts MSG_COMPLETE to contentHandler. When there is no navigationList, the index-building code falls back to publication.getNavigationItems(). The related types now expose these as the receiver field, an onChanged() callback and getNavPoints(). This file is probably the one still using the old names, so it fails to build or no longer overrides the interface method.

I'll only rename. The handler wiring, the message sent on completion and the building of the Index list from items stay exactly as they are. I don't want to add adapters or keep the old names around as aliases. onChanged() keeps @Override, so the compiler will catch any mismatch with the interface. I should check that getNavPoints() still returns an array, since the code uses items.length. A test should check three things: search results reach the listener looper, the completion message still fires through onChanged(), and the index list is filled when no navigationList exists.